The camera-move-started adapter is typed against the in-house MotionFlow listener, so it cannot wrap a real Google Maps camera-move-started callback. It should accept the Maps SDK's map and listener types and forward the start reason unchanged, so map camera events reach app code.

Right now DelegatingListener holds a MotionFlow.ValueListener, takes a MotionFlow and that listener in its constructor, ignores the first argument, and overrides onValue(int) to pass the int on to listener.onValue. The sibling adapters for map clicks and camera moves are being moved to GoogleMap.OnMapClickListener and GoogleMap.OnCameraMoveListener. This one is the camera-move-started case, so its field and constructor should use GoogleMap and GoogleMap.OnCameraMoveStartedListener, with the int reason going to onCameraMoveStarted. The base class IxsafenFragmentRestrictedDocumentHostBinding probably declares the callback as read(int), not onValue. The override has to match that name, in the same way MotionFlowListener's override becomes IconCompatParcelizer.

I keep the ignored first constructor parameter so that call sites only change their types, not how many arguments they pass. Every place that constructs this adapter with MotionFlow types still needs checking. A test should check that read(n) calls onCameraMoveStarted exactly once with the same n, for any reason value.